When I open a sub-folder from a multilevel folder screen and delete that sub-folder from inside it, I land back on the parent screen, and the deleted folder is still listed there. The parent list should refresh on return so it shows only what still exists, with no stale entries and no manual reload.

Right now `onFolderClicked` opens the child `MultilevelFolderDetailsActivity` with a plain `startActivity`. So the parent never learns what happened in the child. When the child deletes itself through its folder options and finishes, the parent keeps its old adapter contents. The child probably already sets `RESULT_OK` before finishing after a delete; that still needs a check, and the test relies on an OK result. The simplest fix is to launch the child with `startActivityForResult` under a new request code next to `REQUEST_PICK_FILE`. Then in `onActivityResult`, when that code comes back with `RESULT_OK`, I call the existing `onRetry()` to reload the current folder. I prefer this to reloading in `onResume`, because it only refetches when something actually changed. A canceled return, such as pressing back, does not trigger a reload.

The existing `REQUEST_PICK_FILE` branch stays as it is. The new check is separate, and the two request codes don't overlap. Nested chains work naturally: each level refreshes only its own direct child's result. The test should open the "Lenses" sub-folder and delete it via `iv_folder_options`. It should then wait for that activity to finish and feed `RESULT_OK` back to the parent. Finally it should check that the parent list drops to two items, "Refraction" and "rays.pdf".